Two comments in the gallery activity name things the code does not use. One credits "SetAsSupport" for the "Set as" chooser, but the check calls ActivityFallback.supportsChooser(). The other says "PositionStore" is read once, but ConfigLoader.load is what runs. Both comments should name the code they describe.

In setAsWallpaper, the branch is guarded by Build.VERSION.SDK_INT >= 9 || ActivityFallback.supportsChooser(). The comment above it still says "when SetAsSupport is available". In the registration block, lastPosition is loaded through ConfigLoader.load(this) only while it is -1, yet the comment says PositionStore is read. Neither name matches a call in the code nearby, so anyone reading the comments to find the relevant helper goes looking for the wrong one. This is a comment-only fix. I am not touching any condition, the -1 sentinel, or the receiver pairing.

I am rewording each comment to name the real call: ActivityFallback in the chooser note and ConfigLoader in the load-once note. The other gallery content classes have similar stale wording in their onPageSelected comments, "field e" and "pendingState", where the code clears pager.activeView. Those get aligned in the same pass. No tests are needed because behaviour does not change. A build is enough to confirm nothing else was touched.